Several small bugs in the game canvas need fixing together. When the phone's clock passes midnight, the pet clock jumps forward by almost a whole day instead of by the few seconds that really passed. The end-of-period time bonus never reaches the player's total score. The grid preview leaves out its last cell. Type 0 frames and the case 0 palettes of two other colour switches show the next case's colours. One box is drawn 10 pixels too wide. Each of these is visible to players, and the midnight jump can age a pet by a day in seconds.

The clock tick takes the second of the day as nowMillis() / 1000 modulo 86400 and measures elapsed time as Math.abs(currentSecond - lastClockTick). The comment says abs keeps the value non-negative, and it does, but at midnight it gives the wrong size. If the last tick was 5 seconds before midnight, currentSecond is small and lastClockTick is near 86399, so abs returns about 86395. All of that is added to clock[2]. I want elapsed to be the forward distance around the day instead: add 86400 before taking the modulo, so the wrap gives 5. This assumes ticks are less than a day apart, which holds for a running game loop. If the phone clock is set backwards, this now reads as a long forward jump rather than a short one. I think that is acceptable, but it is a real change in behaviour.

In the period scoring, the age-based timeBonus (1000 in the fallback branch) is added to periodScore. Then, as the comment after it says, every slot starts from zero in the next period. So the bonus is probably cleared before it is ever counted. The accumulator that does reach the score is the local total, so the bonus should be added to total. I still need to check how total feeds into totalScore, but the intent is clearly that the bonus counts.

The rest are off-by-one and fall-through mistakes. The preview loop runs while dot < BobScene.initialGrid.length - 1, which skips the last cell. The bound should be the full length. In the frame colour switch, case 0 writes its colours into block-local variables that are never used and then falls through into case 1. Type 0 therefore looks exactly like type 1. The fix is to assign outerBorderColor, cornerColor and the layer colours directly and end with a break. The two later palette switches that set bgColor2, txtColor1 and txtColor2 also fall from case 0 into case 1, so each needs a break. I could instead reorder or merge the cases, but a break is the smallest change that matches how the other cases are written. In the layout case where boxX = centerX - 40, boxWidth is 90. That would push the box 10 pixels further right than left, so 80 probably matches the intended centring.

None of this needs changes elsewhere. The type 0 locals simply go away, and I should check that nothing else was reading from them.

For tests, the clock check should move lastClockTick forward by 86400 - 5 so the next tick looks like a midnight wrap. After a short sleep, clock[2] should still be small, under 120 seconds, rather than close to a day. The growth test should set sampleCount to 1 and clear statBuffer so that every counter is zero. Then the period's only contribution is the time bonus, and totalScore should grow by exactly that amount, 5000 for a pet under a day old. The drawing fixes are hard to assert on directly. At least the grid preview should be checked by eye to confirm the last cell is drawn.